The protomap class that supplies the extension registry passed into every proto parse is named just `p`. That tells readers nothing at the call sites in style table loading, logging, crash reports and JNI handlers. Give it a descriptive name across the codebase with no change in behavior.

Right now `LazyMultiZoomStyleTable` constructs either `CompactStyleTableData` or `MultiZoomStyleTableData` with `p.b()` and then calls `parse(bytes.length, bytes)`. Many other classes follow the same pattern. They take `p.b()` as the registry and hand it to `c0_2.X`, `mergeFromBytes` or `WireFormat.readMessage`. The one-letter name hides what the argument is. It behaves like an extension registry lite, so `ExtensionRegistryLite` is the name that makes these call sites readable.

The rename has to reach every importer at once, or the build breaks. That includes the JNI observers, counter and counterfactual logging tasks, `CrashReportManager`, `CameraControllerJni`, `NavigationEventHandler`, `TaggedHolder`, and others I still need to grep for. I am keeping the static accessor `b()` as it is, so no call shape changes and parsing behavior stays identical. Renaming that accessor too would widen the change for no clear benefit. No new test is needed beyond the project compiling and the existing parse paths continuing to pass.